The product details screen cannot be used yet. Opening a product leaves the image pager, the wishlist toggle and the attribute list unfinished, and several of these paths stop the app instead of showing anything. The screen should load the chosen product and show its images, name, price, description, attributes, review count and related products. The heart should reflect and toggle the wishlist state, and tapping an image should open the full gallery at that image. This is the main place where shoppers decide to buy, so it has to work end to end.

Right now the image pager adapter in ProductDetailsFragment has no way to create or bind a row. Both adapter methods throw a TODO, and so do wishlistClicked, renderValue and renderAttribute. The fragment also never loads the product. Nothing fills the views or attaches the adapter, so the screen is empty or crashes as soon as any of those paths is reached.

I start the work in onViewCreated. There I read the settings, hand defaultData to the view model, attach the pager adapter and wire the click listeners. Each listener goes through ProductDetailsClickListener with its numeric code: close, view cart, wishlist, customer reviews, write review, all reviews. After that I fetch the product through the repository inside lifecycleScope. On success, showProduct fills the name and the price, prefixing the price with the currency symbol and falling back to an empty string when either is null. It also sets the wishlist flag from the stored wishlist IDs, pushes the images to both the adapter and imageState, loads the HTML description into the web view, and renders the attributes in the Compose view. On any failure the user gets the generic "something went wrong" toast instead of an empty screen.

For the pager rows, a plain ImageView built in code is enough: it uses MATCH_PARENT and CENTER_CROP and is loaded with coil. I reuse the theme placeholder for both loading and error, so a missing src still shows something. The content description uses alt and falls back to name. A tap reports bindingAdapterPosition, read at click time rather than the bound position, so the index stays right after updates. openGallery updates imageState to the tapped index and opens GalleryViewHolder with the list and the selection. I still need to confirm that the gallery reads those two fields the way I assume.

For related products I fetch each related_id one at a time and simply drop the ones that fail. That is cheaper to write than a batch endpoint I am not sure exists. I map the results into AMSPostListValue items for AMSRelatedProductAdapter and hide the related header when the list is empty. Tapping a related product stores it as the selected product and opens a new details fragment with its "product_id". The wishlist toggle passes callback code 16 when adding and 15 when removing. wishlistClicked itself just launches repository.updateWishlist and hands the result to the callback. I should check that the repository exposes getProduct and updateWishlist with these shapes, and that the related adapter really offers onProductClick and onWishlistClick.

renderAttribute shows "name: options", joined with commas, and falls back to defaultSelectedValue when there are no options. As far as I can tell, renderValue is never reached, because nothing builds DashboardItemContent kind 0. I leave its body empty rather than throwing, and I note why at the top of the file.

Edge cases to cover are a product with no images, a null rating_count (treated as 0), null price or currency, and an empty related list. Tests should check that the adapter's item count matches the images and that a tap reports the right index. They should also pin the exact attribute text, including the fallback, and check that the heart icon follows the wishlist state. Finally, a failed product load should show the toast and not crash.